DialogDismissAction still types its two state holders with the short, opaque R.I0_2 name. It also reads the aspect mode list straight from PlayerScreensKt's field. Neighbouring classes such as CategoryClickAction and MovieItemComposable now use the real Compose and navigation types. This class should follow them and declare its state as Compose MutableState, so it lines up with those callers and stays readable. Dismiss behaviour must not change.

Today DialogDismissAction keeps `visible` and `pendingCallback` as R.I0_2 values. It takes them in its constructor and copies them into the locals `shown` and `pending` inside invoke(). Those locals are used through getValue/setValue, which MutableState provides, and are passed to flag setters that take a MutableState. So retyping the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableState keeps every branch the same. That includes the ordering comment: hide the dialog first, then clear pending so the callback cannot run twice. CategoryClickAction has already moved to MutableState, and it probably builds or shares these states, so leaving this class on R.I0_2 would leave the types out of step.

Case 5 reads PlayerScreensKt.aspectModes as a field. It should go through getAspectModes() instead, the way Kotlin exposes a top-level property to Java. The local is still never used after it is read. Other constructors of DialogDismissAction probably still pass R.I0_2 and need a look. A test should pin down that case 5 toggles play/pause and writes the inverse of isPlaying() into pending. It should also check that the dismiss cases still clear pending after hiding.